This click-dispatch class imports Pair, Intrinsics and KProperty from packages under com.ralrevel.common_eval_sdk (types, check, reflect). Sibling screens are moving to the standard Kotlin runtime for these same helpers. Until this file follows, the codebase uses two parallel sets of look-alike types. This file should take these three helpers from the Kotlin standard library, with the dispatch behaviour left unchanged.

Today the file pulls Intrinsics from com.ralrevel.common_eval_sdk.check, KProperty from com.ralrevel.common_eval_sdk.reflect and Pair from com.ralrevel.common_eval_sdk.types. The other screens being updated alongside it (the mine asset list fragment, the address list and the permission screen) are switching their Pair, Unit, Intrinsics, KProperty and function types to kotlin.*. If this file keeps the SDK copies, it likely fails to compile or hits type mismatches wherever a Pair or KProperty crosses into code that now expects the kotlin ones. The SDK copies may also be on their way out. I will repoint the imports to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and leave the other imports as they are.

I am not writing shims or aliases that keep both sets alive; the goal is one source for these types. Their names stay the same, so the method bodies need no edits. I still need to check that every call site uses only members the kotlin versions also have, such as the Intrinsics null checks and the Pair constructor and getters. A compile of the module is the main test. A quick check that click kinds 0 to 9 still reach the same targets, and that any other kind falls through to the default branch, confirms dispatch behaviour is unchanged.